The helpers in package M1 go by single letters (o, q, d), and so do their callers (E_2, D_2, the Set union e). Nobody can tell what a call site does without opening the helper. Give them names that say what they do, with behaviour unchanged.

This file holds three internal helpers. o throws an ArithmeticException with "Index overflow has happened.". q returns an Iterable's size when it is a Collection and null otherwise. d turns an expected size into a hash table capacity. Below 3 it gives expectedSize + 1, below 1 shl 30 it gives expectedSize / 0.75f + 1, and at or above that it gives Int.MAX_VALUE. The bodies are fine. The names are the whole problem, along with a header comment that repeats the letters. I'm renaming them to throwIndexOverflow, collectionSizeOrNull and mapCapacity, and rewriting the header in those terms. I'm not changing the logic or the signatures, so the capacity bounds and the message text stay exactly as they are.

All three are internal, so only code inside the module calls them. The indexing iterator's overflow check and Set plus need updating in the same pass, and any other caller of d or q probably does too, so I'll search the module for them. Tests should keep checking that indexing starts at 0 on every pass, that plus keeps each element at its first position whether the argument is a Collection or a plain Iterable, and that the overflow message is unchanged.